When a bitmap save in BitmapUtils fails, the listener gets told twice: first through fail with the exception, and then through finished with the file path, as if the save had worked. This happens in each of the save methods that take a listener. Callers that react to finished, for example by showing or sharing the file, end up acting on a file that was never written or is incomplete. A failed save should report only fail, and finished should fire only when the bytes were actually written and flushed.

Today each of the three listener-based save methods converts the bitmap with bitmapToBytes, opens a FileOutputStream, writes and flushes inside a try, and calls listener.fail from the catch. The finally block then closes the stream and always calls listener.finished with file.getAbsolutePath(). Because that call sits in finally, it runs on the failure path too, so a failed save produces fail followed by finished. A comment above the first copy even says so. The methods also return the absolute path regardless of outcome.

The cleanest fix that keeps the existing structure is a local boolean, saved, initialised to false and set to true right after flush succeeds. In finally I call finished only when saved is true. I could instead move the finished call to the end of the try block, but then it would run before the stream is closed in finally, and a listener that reads the file right away might see it before close. Keeping the call in finally after the close preserves the current ordering for the success case. The flag goes after flush, not after write, so a flush failure still counts as a failure. A failure while closing is only printed in finally and does not clear the flag, so that case still reports finished, just as it does today. I change all three copies the same way and rewrite the comment so it describes the new behaviour.

The return value stays as it is. Callers that look at it still get a path even on failure, and that may be worth a separate look. A test should point a save at an unwritable location and check that fail is called once and finished never is, and that a normal save calls finished once and fail never.